The code passes around a home-grown PluginConfig class that holds a class reference plus an optional Kotlin type. It duplicates Ktor's own reflection type descriptor and cannot be handed directly to Ktor APIs that expect one. Body decoding, serializer lookup and attribute keys should all use Ktor's descriptor instead.

Today scopedPrefetch in ComponentStyles takes a PluginConfig, reads its type field, pulls the first type argument, and builds a new PluginConfig from that argument's classifier and type. It unwraps a wrapped type, such as a flow element, into its inner type info. The same PluginConfig shape is built for EventKey attribute keys, for request plugins and for receiveAs calls. Ktor's io.ktor.util.reflect.TypeInfo already carries exactly this pair. I'll drop the local class rather than adapt between the two, since an adapter would leave two parallel descriptors that have to be kept in sync.

In this file, the signature and construction switch to TypeInfo, and the field access becomes getKotlinType(). The unwrapping logic stays as it is. The callers have to change with it: the WritePreferenceRequest casts, serializerForType, which reads getType() and getKotlinType(), BodyDecoder, TypedFlowCollector, and every EventKey construction site. A test should confirm that scopedPrefetch on a parameterized type gives back the argument's class and type. Because getKotlinType() can be nullable, the getClass() null check before getArguments() still throws on a missing type.